The view setup in the side menu popup is hard to read. The view looked up under the title id is stored in a variable named as if it were the fragment container, the container lookup carries a cast that does nothing, and the root is cast again on return. I want this tidied so the names say what each view is, with no change in behaviour.

Right now onCreateView checks each required child view in turn and updates id so the error names the first one missing. The fragment_container check casts the result to FrameLayout only to compare it with null, which is pointless. The view found under R.id.title goes into a variable called fragmentContainerView, so anyone reading the SimpleBinding constructor call would think the container is being passed when it is really the title view. Renaming it to titleView fixes that. I also want to drop the FrameLayout cast on the null check and fold the one-use childFragmentManager local into the beginTransaction call.

On the return, the code casts binding.root to LinearLayout. Dropping that cast is only fine if root already has a type the method can return. I probably need to look at how SimpleBinding declares root before relying on that. The order of the checks and the id updates stays the same. So do the toolbar listener, and adding SideMenuFragment2 followed by commitNow. A test should confirm the popup still inflates, shows its first page, and reports the right missing id when a required view is absent.